On the subscription details screen, when the channel list finishes loading, the displayed channel is always reset to the first channel in the list, even if one is already selected. Changing region before any channel exists can also crash the screen. The current selection should be kept, and region changes should not crash.

When the handler receives message 999, it takes Env.getChannelList() and, if the list is non-empty, sets channel to list.get(0) every time. It then loads the cover into channelImgView and sets channelTitleView from it. So a channel that was already chosen, probably passed in when the screen opened or picked earlier, gets overwritten by the first entry whenever the list reloads. The fix is to fall back to the first entry only when channel is still null, so an existing selection survives a reload.

regionChanged has a related problem. It calls channel.cate.clear() before loadChannelList(true), and channel can be null if the region changes before the first list load. I guard the clear with a null check and still call loadChannelList, so the reload still happens. One edge case remains: a kept channel may no longer appear in the refreshed list for the new region. That needs a look. Tests should check that a preselected channel survives message 999, that a null channel takes the first entry, and that regionChanged with a null channel does not throw.